The alarm service registers a new TIME_TICK receiver every time it is started, and it never unregisters any of them. Repeated starts pile up duplicate receivers that each fire every minute, and the registrations outlive the service. The service should hold exactly one registration and release it when it is destroyed.

Right now onStart builds a filter for "android.intent.action.TIME_TICK", creates a fresh local BootCompleteReceiver and calls registerReceiver every time the service is started. A service can be started many times, so every start adds another receiver that reacts to the same minute tick. Since the reference is only a local, nothing can unregister it later, and onDestroy never tries. This probably produces duplicated per-minute work and leaks receivers after the service is gone.

I'll keep the receiver in a field, gtr. onStart registers it only when the field is still null. onDestroy unregisters it if it is non-null, after the existing broadcast and sleep handling and before super.onDestroy(). Keeping the field avoids a second registry and fits how the class already holds its state. A test should start the service several times and check that one receiver is registered, then destroy the service and check that nothing is left registered.